On the profile (info) screen, a user who has never set an avatar sees no order data. The orders are only fetched when the stored avatar is non-empty. Also, when the order request fails at the network level, the loading dialog stays up and the user gets no message. Orders should load regardless of avatar, and a network failure should close the dialog and tell the user.

Right now the info-loading code in Fragment_Info reads the stored Login_bean.DataInfoBean and sets the name. Inside the branch for a non-empty getAvatar() it also assigns uid and calls get_Order(uid, "1", ""). So with an empty avatar, uid is never set and no orders are requested. Only the default mrtx image is loaded. The avatar check decides which image Glide shows, and it has nothing to do with orders. So I will move the uid assignment and the get_Order call out of that branch and run them whenever infoBean is non-null. The branch will then only pick the image. Anything else in the fragment that reads uid probably also gains a value now, and that still needs a look.

The order callback's onFailure currently only prints the stack trace. That leaves mDialog showing forever. I will dismiss it and show a toast through ViewInject, which needs a new import. This matches the same handling I am adding to the other activities' network callbacks.

A test should pin down two things. First, with an empty stored avatar, get_Order still runs with the stored user id and the default image is shown. Second, a failed request closes the dialog and shows the network-error toast.